Orientation checks for the portrait/landscape grid column count, reward-video orientation and the detail-player header currently go through a separate helper class, ScreenUtils2, while other screen helpers live in ScreenUtils. The portrait check should come from the main screen utility so there is one place for screen-related helpers.

Right now this fragment imports ScreenUtils2 only to call isPortrait(getActivity()) before showing the reward video, so it can pass true or false as the orientation flag. IndexBannerFragment, IndexTypeFragment, AdUtils and DetailPlayerActivity make the same call. ScreenUtils already holds the dimension helpers such as getNavigationBarHeight. Keeping a second class for a single orientation check scatters screen logic across two places. So I am adding isPortrait(Activity) to ScreenUtils, which returns true only when the configuration orientation equals ORIENTATION_PORTRAIT. Landscape and undefined both count as not portrait, so the else branch passes false.

Here the change is only the import and the call site, and each of the other callers needs the same swap. After that I still need to check whether anything else uses ScreenUtils2 before it can be dropped. I also need to confirm that the new method behaves the same as the old one. A test should pin portrait to true and both landscape and undefined to false.